The device info screen's ButterKnife bindings carry no view IDs, so the Wi-Fi, Bluetooth, name, address, home, room, volume, about and divider fields can't be tied to their layout views. The screen needs each field bound to its correct view so that it works.

In DeviceInfoActivity every @BindView has no argument. ButterKnife needs a resource ID on each annotation to know which view to inject. Without one, the fields deviceSettingWifiItem, deviceSettingBlueToothItem, deviceNameTv, deviceNameLayout, deviceAddress, deviceHome, deviceRoom, musicVolumeSeekbar, alarmVolumeSeekbar, deviceAbout and settingItemDivider can't be resolved. Other classes in the project have the same gap, including VolumeSeekBar, DeviceSettingItem and EarthquakeLocationSettingActivity. So I'm filling in IDs across the board, and this class is one part of that work.

For this activity I use the numeric resource IDs (2131362688 and so on) instead of R.id names, the same way several sibling classes do. I'm not sure which R.id names match these numbers, so I keep them numeric. I'll still need to check each number against the inflated layout. The device_* group sits close together, but music volume (2131364229), alarm volume (2131361982) and the divider (2131364812) are outliers and worth a careful look. A test should inflate the activity and confirm that every bound field is non-null and of the declared type.